In the pill box list, each pill row does not stretch to the full width of the list. It should fill the available width so the list looks right, the same way the home screen list is meant to. A regression test should guard this.

The pill box test already checks each row's pill name, time text and pill image, and that tapping view and delete on a row works. Nothing checks how a row is sized, though. A row can be laid out narrower than the list and every assertion still passes. The likely cause is how the adapter inflates the row layout. If it inflates without the parent RecyclerView, the root's width from the layout file is dropped, so the row ends up wrapping its content. That adapter code still needs a look. The fix belongs there: inflate against the parent without attaching. I do not want to hard-code a width in code, because that would override whatever the layout file declares.

The home screen list probably has the same problem, so its test gets the same check. The test should pin down that the first pill box row's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. Checking only the first row is enough, because every row goes through the same inflation path.